In ForegroundMonitor, the loops that notify listeners on entering the foreground or background name their loop variable `obj`, which says nothing about what it holds. It should be named after what it is, so the dispatch code reads clearly. Behaviour must not change.

When the state becomes FOREGROUND or BACKGROUND, ForegroundMonitor takes a snapshot from copyListeners(). If the snapshot is not null, it walks the Object array, casts each element to ForegroundListener, and calls onForeground() or onBackground(). The loop variable is called `obj`. That name only repeats the static type and hides that every element is a listener. The array stays Object[] and the cast stays in place, so a better name is the only cheap gain here.

I'm renaming `obj` to `listener` in both methods so they stay parallel. Retyping the array or pulling the two loops into a shared helper would be a larger change that touches copyListeners(), so I'm leaving that alone. The state assignment, the null check, the snapshot iteration order and the cast are all untouched, and nothing outside the two loop bodies refers to the variable. No new test is needed. Existing tests that check listeners receive foreground and background callbacks should still pass unchanged.